The card-layout view class in the game animation package is named `PapercardView`. Its casing breaks the usual CamelCase convention, so it is easy to mistype and misread. It should be called `PaperCardView` everywhere it is used, for consistent naming across the game seat views and fragments.

Right now `TexasSeatItemView` imports `PapercardView` from the animation game package and binds its `poker_normal_layout` field to that type. The same goes for `HappyBullSeatItemView`, and `LiveFlappyBirdGameFragment` binds `pokerLayout` with it. The only problem is the casing of the name: "card" should start with a capital letter. A rename is cleaner than leaving an alias or subclass under the old name, because that would keep both spellings around.

Java requires the class file name to match the public class, so the class file itself has to be renamed. Every import and field type across the seat views and fragments then needs updating. Any XML layouts that declare the view by its fully qualified name probably need updating as well, and I still need to look for those. If one is missed, the layout will fail to inflate at runtime, because the inflater loads the view class by the name written in the XML, and the compiler does not check that name. The check is that the project compiles and each game screen that has a card layout inflates without errors.